Screen styling for dialogs, the status-bar overlay and world list rows still goes through an unclearly named helper in an unrelated ad-renderer package. Dialog window fitting uses a separate entry point from the rest. Styling should live with the app's own telemetry and styles code under one consistent API, so dialogs and views are styled the same way and the code is easier to follow.

Right now, onViewCreated in BaseDialogFragment passes the root view and the tag "dialog" to r1_2.p0, a helper in the moloco compose package whose name says nothing. Later, when the r1_2.h field is non-null and the dialog exists, it calls AppTelemetry.fitDialogWindow(dialog). InsetsPaddingListener ("status_bar") and WorldListAdapter ("world_row") use the same p0 call. I want all of these to go through extension-style functions on AppTelemetry.Companion in a Kotlin styles file, called from Java as AppTelemetryStylesKt.applyScreenStyle and styleDialog. I prefer that to keeping a static on AppTelemetry because view styling and dialog styling then sit in one place.

I keep the tag strings exactly as they are, since whatever reads them probably depends on them. I also leave the r1_2.h null check on dialog fitting alone, because that condition is outside this change. HintAnalytics.track is being renamed to showHint at its call site in WorldsManagerActivity, so that caller has to move along with it. A test should confirm that onViewCreated still styles the view with "dialog". It should also confirm that styleDialog runs only when both the field and the dialog are non-null.